The double-door drop fix is too eager. When a door item already lies on the ground and a player then drops another door on the same spot, the second door is removed too. Only the duplicate that appears when a door block breaks should go. Doors that players drop must stay.

The handler behind ModConfig.fixDoubleDoorDrop probably cancels any door EntityItem that joins the world near an existing door item. The existing test spawns its second door with the default pickup delay, so it cannot tell a block's drop apart from anything else. Block.spawnAsEntity gives its drop a pickup delay of 10, and a player's toss uses 40. So I want the handler to cancel a join only if it looks like a block drop, checked by that delay and probably also by the spawn happening in the same tick as the first door. Matching by distance alone is what causes the bug. A time window alone would still catch a player who drops a door quickly.

In the test I set func_174867_a(10) on the duplicate so it reads like a real block drop, and I keep the checks that it is rejected and marked dead. A door at 3.5 is still accepted. Then I advance one tick with func_72835_b and spawn a door on the same spot with delay 40, and it must be accepted. The config-off case stays as it is.